Tapping a frame in the editor's frames picker does nothing: the frame never appears over the picture, and tapping a frame the user has not bought does not lead them to the store either. A frame tap should place the frame over the picture as a pending choice, which applying the edit keeps and going back discards. A tap on an unbought frame should open the store instead. Without this, the frames feature cannot be used or purchased from inside the editor.

FilterSelectionHandler already sits between the pickers and the editor. It implements the filter picker listener and the frames picker listener, looks up the editor through settings.listener as a TaggedHolder, switches the editor task when needed and updates the toolbar label for filters. Nothing handles a frame tap, though. The new FrameAdapter calls onFrameSelected(frame) on the picker's listener, so this handler is where that call has to land.

My plan for onFrameSelected is to follow the shape of the sticker handling in EditorRefreshHandler. If there is no holder, it returns. It casts to TaggedHolder and checks the purchase state on the FramesPicker adapter. The name isLocked reads backwards here: the adapter documents it as true once the frames are bought, and it shows the lock only when isLocked is false. So the store opens when isLocked is false. Otherwise I set editor.holder.pendingFrame and push the frame into editor.holder.frameLiveData, so the preview redraws. I keep the value pending and don't commit it, because apply and back have to decide whether it stays. Those paths still need a look, to confirm they read and clear pendingFrame. The click arrives on the main thread, so setValue is fine.

I also need to follow renames elsewhere. FramesPickerListener now lives in package frames. The editor's transition check becomes holder.isProcessing(), switchMode becomes applyModeOrRun, and the crop bar binding is now toolbar. The behaviour around them should stay as it is.

Tests should cover three cases. A tap with no holder does nothing. A tap on an unbought frame opens the store and leaves pendingFrame untouched. A tap on a bought frame sets pendingFrame and makes frameLiveData emit that frame.